The spinner activity has redundant code that makes it harder to read. It fetches the ring's background and casts it again even though the animation is already held in a variable. It applies casts that are probably unnecessary when building and timing the spin animation, and it uses a throwaway variable when saving the chip reward. Please tidy this up with no change in behaviour.

In the ring setup, `ringAnimation` is assigned from `outerRing.getBackground()` cast to `AnimationDrawable`. The next statement then fetches the background and casts it a second time just to call `setVisible(true, false)`. Both references point to the same drawable, so calling `setVisible` on `ringAnimation` is the same call and reads more clearly. In the spin code, `angleToRotate` is cast to float and `spinDuration` to long. These casts are probably redundant, assuming the fields already have those types or widen to them implicitly. I need to check their declarations, because if `angleToRotate` were a double, dropping the cast would not compile. In the skip-reward branch, `value` exists only to be passed to `GamePreferences.saveChips`, so I can inline the expression and keep the `(long)` cast on `getChips() + reward`.

I am keeping this purely cosmetic. The rotation target, the duration, the `DecelerateInterpolator`, the listener, and the order of the `LevelUpDialog` call and the chip save all stay the same. The same kind of tidy-up is being done in other classes, such as removing fully qualified names and unneeded casts, so this file fits that pass. There is no new logic to test. A build plus a quick check that the ring still animates and that a spin still credits chips is enough.